The API base address and the file/picture base in App are fixed in the source. That means the app can't be pointed at a different or local backend without editing code. I want both to be overridable at launch, for example when running the app under Robolectric to capture screens. If nothing is given, the current addresses should stay the defaults.

Right now App hard-codes PREFIX and PICTURE2 as literal strings. PICTURE3 repeats the PREFIX host as a separate literal with a trailing slash. Most endpoint constants, like PICTURE, GUANZHULECTURER and COLLECTlECTURE, are built as App.PREFIX plus a path, so they pick up whatever PREFIX holds. PICTURE3 does not, so overriding PREFIX alone would leave it pointing at the old host. I'll read PREFIX and PICTURE2 from system properties, zhimore.api and zhimore.files, and fall back to the current literals. I'll also rewrite PICTURE3 as App.PREFIX + "/". System properties are easy to pass with -D on a JVM test run, and the runner's comment already refers to -Dzhimore.api, so this fits without a config file or build flavor.

Ordering matters. These are static initializers, so PREFIX must be declared before anything that concatenates it. It is first in the class, so that holds. PICTURE_TEST, SHARE and possibly other constants still use literal hosts, and I'll leave them as they are. A test should check that, with no properties set, PREFIX and PICTURE3 come out exactly as before. It should also check that setting zhimore.api before App loads moves both of them.